The "more" button visibility handler for the standalone subscription card on the TV subscriptions screen no longer matches the current rail and binding APIs. It casts the holder's binding to the old footer binding type and reads the event's fields directly. It needs to work with the current standalone card binding and the accessor-based FocusChangedEvent. The button should still appear only while the card has focus.

Right now MoreButtonVisibility casts event.holder.binding to SubscriptionFooterBinding to reach subscriptionStandAloneCardMoreButton, and it reads event.hasFocus as a field. The card is now bound through ItemSubscriptionsStandAloneCardBinding. FocusChangedEvent also exposes its data through getHolder() and getHasFocus() rather than public fields. The bundle card's twin handler gets the same switch to getHolder() and getHasFocus(). I'll keep this one consistent with it so both focus handlers follow the same pattern.

I'm keeping the behaviour identical. The button stays INVISIBLE (4) rather than GONE when the card is unfocused, so the card keeps its space and the layout doesn't shift as focus moves. The button becomes VISIBLE (0) on focus. The null-check message stays as it is. The main risk is a cast failure if this lambda is ever attached to a cell whose binding isn't the standalone card binding, so the delegate that registers it probably needs a look. A test should check that focus gain makes the button visible, focus loss makes it INVISIBLE rather than GONE, and the cast succeeds with the new binding.